The theme model class used by our data-binding layouts is now `ThemeModel`, but the binding classes still type their model field and `setModel` against the old `com.renmenia.theme.model.Theme`. Callers can't pass the current model type, so the bindings must accept `ThemeModel` throughout.

Right now `ListItemBinding3` declares its `@Bindable` field `mModel` as `com.renmenia.theme.model.Theme`, and its abstract `setModel` takes that same type. Its caption, label and detail setters don't care about the model type and stay as they are. The model has been renamed to `ThemeModel`, so every binding that still refers to `Theme` no longer lines up with what callers hand in. I am retyping both the field and the abstract setter to `com.renmenia.theme.model.ThemeModel` rather than adding an overload or a bridging cast, because the binding classes are meant to mirror the layout variable's declared type exactly.

The same retyping has to land everywhere in the set. That means the abstract bindings (`IconRowBinding`, `EditFieldBinding`, `ThemeHeaderBinding`) and the concrete implementations. Those implementations cast in `setVariable` for variable id 57, and all but `GridItemsBinding` override `setModel` and hold a local `model` in `executeBindings`. Anything that still mentions `Theme` fails to compile. The layout XML variable type and the call sites probably need a look too. A test should check that `setVariable` with id 57 accepts a `ThemeModel`, including null, and that it returns true.